The sizing code in the dashboard that fits the wave view and the half-ring view to the screen is hard to read. Its local variables are named as if they measured a list view, though they hold the whole display's width and height. Two generic names, differing only by a trailing digit, pass sizes and layout params between the two views. I want these names to say what they hold and which view they belong to, so the block can be maintained without mix-ups. The sizes produced must not change.

Right now the code reads `metrics.widthPixels` and `metrics.heightPixels` into `ListViewWidthInPixel` and `ListViewHeightInPixel` and divides each by `metrics.density` to get dp values. It derives `dpWidth` (width dp divided by 1.95, times density, plus 0.5, rounded) for the wave view and `dpWidth1` (divisor 1.8) for the half-ring view. Then it applies each value as both height and width to `params` and `params1`, which come from `waveView` and `halfRingView`. Nothing here involves a list view, and the suffix "1" is the only thing that tells the two views apart. That makes it easy to pair the wrong params with the wrong size.

My plan is a pure rename inside this method. The screen measurements become `widthPixels`, `widthDp`, `heightPixels` and `heightDp`. The computed sizes become `waveSize` and `ringSize`. The layout params become `waveParams` and `ringParams`. I am leaving every expression, divisor, cast and call order as it is. That includes the height-based `Math.round` whose result is thrown away. It looks like dead code, but removing it goes beyond the goal of this task, so I only update the name it uses. Every name is method-local, so nothing outside needs to change. I still need to check that none of the new names shadows a field in the fragment.

Behaviour should be identical. A test that wants to pin this down should check that, after this setup runs on a known display size and density, the wave view's layout params are square at the 1.95-divisor size and the half-ring's are square at the 1.8-divisor size.